The CashCollection and CollectionHistoryActivity tests each carry their own copy of the same setup and the same date-picking helper. Each builds a seller with two delivery boys, "Anil Das" and "Vijay Das", on the seller's mobile with 1 and 2 appended, and each taps a date row and drives the DatePickerDialog by hand. The copies will drift apart as more screens get tests. The wanted outcome is one shared way to create such a seller and to pick a date in Robolectric tests. The tests should also stop setting order fields that the screen under test never reads.

Today CashCollectionTest.open creates a customer through TestServer.newCustomer. It then loops over two names and inserts a "deliveryBoys" row for each, with an Id and Mobile of the seller's mobile plus 1 or 2, LastName "Das" and IsActive true. Its private pick extension clicks a row, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate with a zero-based month, presses BUTTON_POSITIVE and idles the main looper. CollectionHistoryActivityTest repeats both blocks almost word for word. Its pick differs only in hardcoding the year 2024.

I'll add two helpers to TestServer, next to newCustomer and row. The first is sellerWithDboys(mobile, vararg names), which returns the seller id and numbers the boys from 1 in the order given, so "Anil" gets mobile+1 and "Vijay" gets mobile+2, as the orders' DboyMobile values expect. The second is pickDate(activity, row, year, month, day), which keeps the one-based month and subtracts 1 inside. I'm putting these on TestServer rather than on a base test class because the tests already depend on that object and don't share a superclass. In CashCollectionTest, search calls pickDate directly. In CollectionHistoryActivityTest I keep its small pick wrapper as a one-line delegate so the existing call sites don't change.

CashCollection filters on DeliveredDate, so the InvoiceDate field on its order rows is noise and goes. The history test only keeps InvoiceDate and drops DeliveredDate. Once the dialog code moves out, the DatePickerDialog, DialogInterface, ShadowDialog and shadowOf imports become unused. CashCollectionTest still uses Looper elsewhere. The tests should still pin down that search over 2024-03 from/to days returns the same rows as before, so the helpers behave exactly like the inline code they replace.